In the others menu, tapping the login button on the "check your benefits" screen opens login, but nothing happens when the user comes back. The result is thrown away. After logging in or registering there, the app should respond the same way the home hub does.

Right now the button in CheckYourBenefitsScreen calls resultActivityHelper.startLoginForResult(). OthersMenuActivity registers the login and register launchers on the shared helper in onStart with empty lambdas, so whatever comes back from LoginResultContract is ignored. That file also imports isUserLogged from okio, which is probably the wrong source. It should come from UserLocalStorage.

I'll register both launchers with HomeActivityResultCallback(this, 2) so the result gets handled. In the screen, I'll launch resultLauncherLogin with input 0 directly. The cast to ResultActivityHelperImpl suggests the launcher properties sit on the implementation, not the interface. It also means whatever Koin injects has to be that type, or the cast throws, and the binding still needs a look. The launcher is nullable and launched with a safe call, so before onStart has set it, a tap does nothing and doesn't crash. A test should check that the tap starts login and that the returned result reaches the callback for both launchers.